At checkout, when a payment brings the balance to zero, the sale is validated at once. The steps that belong to settling a sale are skipped. A credit note used as payment is never marked as used up. A client account is never debited. Return checks and article effects never run. The sale should go through those settling steps before it is validated. If one of them refuses or fails, the cashier should see why. The payment that triggered it should then come back off, so the sale is not closed in an inconsistent state.

Today the payments fragment counts the document's reglements. When a new one appears and the remaining amount to pay compares equal to zero, it calls validateDocumentListener.onValidate() directly. Nothing happens between "balance is zero" and "document validated". The pre-solde work never runs. That matters more now that the amount popup can pay with a client credit note through ReglementAvoir.AvoirUse, and the notion is that the credit note gets used up at the solde of the sale. If validation skips the solde, the credit note is never consumed.

DocSoldeProcess already exists to run those steps, and it reports back through a callback interface. I'd rather call it from the trigger point than reimplement any of the steps here. I'll replace the direct onValidate call with a small solder(doc) method that starts the process. The counter update stays where it is, so this still fires only once per new reglement reaching zero. Validation moves into onEnd. For onCancel, I call paymentAddedListener.onRefreshDatas(). A refused step takes its payment back off, and the panel has to redraw its totals and list. I expect the process itself removes the payment, but that needs a look.

The UI callbacks need care. message() builds a MessagePopupNice with the message and title and attaches the dismiss callback only when it is non-null. It runs on activity.runOnUiThread, because the process may call back from a background thread. onError reuses message() and passes onError::cancel as the dismiss action, so the error is acknowledged before the article-effect step is cancelled. I capture getActivity() once, before starting. The anonymous class's own getActivity() override would otherwise shadow the fragment's. There is still a risk: if the fragment has detached before solder runs, that activity is null and the popups would fail. That is worth checking.

The class comment should say the document is settled and then validated. A test should pin three things. Reaching zero calls onValidate only after the process ends. A cancel refreshes the data and does not validate. An error shows its popup and cancels only once that popup is dismissed.